Two things go wrong in the app today. First, once the main screen is left, its idle lock timer keeps running in the background and can keep firing the PIN lock. Leaving the screen should end that timer. Second, reconciliation rows and sale totals passed through an Intent or saved state do not come back as they were sent. A checked row loses its checked flag and comes back as the base type, so code that expects the specific type breaks. Both behaviours should be fixed and covered by the app-level tests so they do not come back.

Right now the login helper in AppTest builds MainActivity with Robolectric, calls setup, idles the main looper and returns only the activity. The controller is thrown away, so no test can drive the screen's lifecycle after login. The login test stops once it has checked that a SHOWPIN broadcast starts LockScreenActivity. Nothing checks what happens to the idle timer afterwards, and nothing round-trips the recon models through a Parcel.

The timer problem sits in LockTimer's run loop. When the sleep is interrupted, it logs "LockTimer interrupted!" and carries on looping, because nothing sets stop. Interrupting the thread therefore does not end it, and it keeps re-sending SHOWPIN about every 500 ms while idle. I will have the interrupt set stop. I will also make lastUsed volatile, since touch() writes it from the UI thread and the timer thread reads it. The code that interrupts the timer when the screen pauses probably lives in MainActivity or a base activity, and I still need to look at it. The test decides whether that path really ends the thread.

The parcel problem is in ReconParcelableTransactionResponse. Its Parcel constructor only calls super, it does not override writeToParcel, and it has no CREATOR of its own. As a result, isChecked is never written, and unparcelling probably goes through the parent's CREATOR, which gives back the parent type, so a cast to the subtype fails. SaleRecon is in the same position. I will write and read isChecked as a byte after the parent's fields, and give both classes their own CREATOR so each one comes back as its own type.

In the test, I will keep the controller in a field set by login() rather than change what login() returns. That way existing callers that want a MainActivity stay as they are, and the lifecycle test can call pause(). To find the timer, I will not reach into the activity's private state. Instead I will take every live thread that is an instance of LockTimer, once before login and once after, and keep only the new ones. That matters because other tests in the same JVM may have logged in and left their own timers behind. I will assert that exactly one new timer appears, pause the screen, join that thread for up to 2000 ms, and assert it is no longer alive. Since the loop sleeps 500 ms per round, that bound is generous without hanging the suite if the fix regresses.

For the parcel test, I will put a ReconParcelableTransactionResponse built from a fresh TransactionResult with checked set to true, and a SaleRecon of 10.5 with quantity 3 and type SALE, into an Intent. I will write the Intent to a Parcel, rewind it, and read it back through Intent.CREATOR. I must set the extras class loader to the test's class loader, or the app classes may not resolve. The test then casts the row and asserts isChecked, and reads the sale extra straight into a SaleRecon and asserts its quantity. A wrong type fails on the cast or the assignment, and a lost flag fails the assertion.

Some related fixes ride along and are not covered by these tests. LockScreenActivity should dismiss its progress dialog before finishing and commit the unlocked preference. SettlementSummaryFragment should dismiss its dialog before leaving on a session expiry.